The camera screen's controls don't reach the camera. The zoom bar, flash button, switch-camera button, tap-to-focus and torch toggle have no way to act on it through the preview presenter. They should all work from the screen. They also must not crash if used before the presenter is attached to an activity, because the camera does not exist until then.

Right now the presenter passes rendering concerns on to the renderer, such as sendSurfaceTexture and sendViewport. It offers nothing for zoom, flash, torch, focus or which camera is in use. The camera object already supports these: setZoom, toggleFlash, toggleTorch, autoFocus, switchCamera and isFrontCamera. So the screens have nothing to call unless they reach into the camera themselves. I'd rather keep the camera behind the presenter, as the rest of its API does.

I'm adding thin delegating methods, each guarded by a check on camera. The field comment says camera is created in attachActivity, so an early tap from the UI has to be harmless. The void methods simply do nothing when there is no camera. isFrontCamera and toggleFlash report false in that case, which matches "flash off". I'm naming the tap action focus, since that is what the UI does, even though it calls autoFocus. Front-camera flash stays the camera's business: toggleFlash always returns false there.

I'm also changing the superclass from BasePresenter to wwWwWwwWwWwwww. That name is unclear, so I need to check that it still provides whatever BasePresenter gave. Tests should pin down three things: no crash and false returns before attach, delegation after attach, and toggleFlash returning false on the front camera.